Media route callbacks are registered through different router classes in different places. MainActivity uses app.router.MediaRouter, while PlayerActionRunnable uses mediarouter.MediaRouter. Every caller should go through the same shared router, so callbacks for route discovery live in one place and behave the same across screens.

MainActivity currently adds its mediaRouterCallback with the selector and flag 4 through app.router.MediaRouter.getInstance(AppContext.getContext()) in onStart. It removes that callback in onStop before super.onStop(). The player code does the same with its own selector, but through mediarouter.MediaRouter and mediarouter.MediaRouteSelector. Two router singletons probably mean callbacks and route state get split between them. The fix is to move both callers onto mediarouting.Router. MediaRouteSelector stays on app.router, and the player switches to that package too, so selectors and the router match everywhere.

I am only changing the class used for getInstance, not the call pattern. The add/remove pairing and the flag value stay the same, so registration still lines up with onStart and onStop. I still need to check that Router's addCallback and removeCallback accept the same selector and callback types. Other users of the old router classes probably need the same switch. A test should register in onStart and confirm the same Router instance has the callback until onStop removes it.